On the downloaded-videos screen in edit mode, the select-all button shows "取消" too early. It compares the checked count against the number of chapters instead of lectures, so checking a few lectures looks like everything is selected. Select-all and deselect-all should also keep the checked count correct.

The checked-count callback sets isAllCheck by comparing count against expandableListAdapter1's mGroupList size, which is the number of chapters. With two chapters of three lectures each, checking any two lectures flips the label to "取消" even though most items are unchecked. The selection is per lecture, so the right total is the sum of lectures.size over all groups. I'll use sumOf over mGroupList. Counting children through the adapter is the other option, but the group objects already carry their lectures.

The select-all toggle handler then walks every group and its lectures. Before that loop I reset checkCount to 0 so it rebuilds from a clean state instead of adding onto the old value. I still need to check how the loop updates checkCount in both the select and deselect paths. Edge cases are chapters with no lectures and an empty list. With zero lectures, count >= 0 is always true, which probably needs a look. A test should check that "取消" appears only when every lecture is checked, and that toggling select-all repeatedly leaves checkCount correct.